The click listeners that open the earn-rocks screen are named only by number (EarnRocksClickListener2, 3, 4), so nobody can tell which dialog or screen each one serves. Each should get a name that says where it is used, so the code is easier to read and maintain.

In MainActivity, the invite-reward dialog has three buttons. The positive one is wired to ReferralSignInClickListener.create(this). The neutral "get rocks" button is wired to EarnRocksClickListener2.create(this). The sibling listener already names its context ("Referral"), but this one carries only a number. The same pattern appears elsewhere: the numbered listeners for the downloaded screen and the chapter-download dialog are getting context names, DownloadedEarnRocksClickListener and UnlockedElsewhereEarnRocksClickListener. So I rename this one to ReferralEarnRocksClickListener, to match the referral sign-in listener beside it.

This is a pure rename. Behaviour must not change. The static create factory keeps its signature, so in MainActivity only the import and the single call site change. The class file itself has to be renamed too. I should search the project for any other use of EarnRocksClickListener2, including proguard or reflection-based references, and update those as well. No new test is needed beyond confirming that the project compiles and that the neutral button still opens the earn-rocks flow.